This fragment guards its parameters, injected fields and platform return values with calls into a helper class named m03, whose one-letter methods (g, v, f) give no hint of what they check or what they throw. Anyone reading the fragment, or a crash report from it, has to look up that class to learn that these are null checks and uninitialised-field errors. I want the fragment to use the standard Kotlin runtime null-check helpers directly, keeping the same checks and messages, so intent is clear and matches the other fragments getting the same treatment.

Right now every guard in PolicyUpdateFragment goes through m03. m03.g checks a parameter with its name: policyUpdateDateString in the companion's newInstance, inflatedView in onViewInflated, and appSubComponent in both createPresenter and createView. m03.f checks the string that getString returns for the privacy-policy URL, labelled "getString(...)". m03.v is called in the four injected getters (appContext, babyAppPreference, babyPlusAnalytics, dialogNavigator) when the backing field is null, and each getter then returns null.

The problem is readability, not logic. The name m03 and its letters are unclear, and nothing at the call site says which is the parameter check, which is the expression check and which reports an uninitialised property. The usage lines up one-to-one with kotlin.jvm.internal.Intrinsics: g with checkNotNullParameter, f with checkNotNullExpressionValue, v with throwUninitializedPropertyAccessException, and, in YearbookFragment, d with checkNotNull. Before relying on that I still need to confirm that m03's methods really throw the same exception types and messages as the Intrinsics versions. If one of them only logs, for example, a getter that now throws would be a change in behaviour.

I am taking the direct route and calling Intrinsics by name at each site, keeping the same argument strings. I could have renamed m03's methods or wrapped them in a clearer local helper. That would still leave a project-specific indirection in front of a library class that is already on the classpath and that Kotlin-facing developers recognise on sight. Importing kotlin.jvm.internal.Intrinsics and dropping the m03 import from this file is the smallest change that makes each call say what it does. The u01 import and everything else in the file stay as they are.

There are a few edge cases. In the getters, the trailing return null has to stay even though throwUninitializedPropertyAccessException always throws. Java's flow analysis doesn't know that, and the method must still compile with a return on every path. The message strings must stay exactly as they are ("appContext", "babyAppPreference", "babyPlusAnalytics", "dialogNavigator", "getString(...)" and the parameter names) so crash text doesn't change. In onViewInflated, the null check on the binding result stays in place, since only the parameter guard changes.

The same substitution runs across the sibling fragments, including YearbookFragment, DevelopmentArticleFragment and SoothingManualFragment. Their Javadoc comments that mention m03.v need rewording so they name the new call and don't point at something the file no longer uses. After that I should search the project for any remaining m03 references, to decide whether the class is still needed anywhere or can go later.

For tests, newInstance with a null date should fail with a null-parameter error naming policyUpdateDateString, and with a valid string it should still put it under "KEY_POLICY_UPDATE_DATE". Each injected getter, called before injection, should throw an uninitialised-property error whose message names the field, and should return the injected object once it is set. createPresenter and createView should still return the fragment itself, and createView should still call injectPolicyUpdateFragment. The privacy-policy path should still open a WebViewFragment with the url_privacy_policy string.